The POI address picker screen in the map library does not build or run in its current setup. It depends on a keyboard helper and on resource and view classes that it does not resolve where it lives. I want the screen to work again as before: typing a keyword lists the matching places, and tapping one returns it to the caller. The back button cancels the screen, and the keyboard hides or shows at the same moments it does today. This matters because callers rely on this screen to pick an address.

Today PoiAddressActivity hides and shows the soft keyboard through a KeyboardUtils helper under com.allavex.gmaplib.utils. Every call passes the activity together with mEtSearch. This happens when an item is picked, when back or the city label is tapped, and when the search field is clicked. The listener interfaces it imports, OnLocationListener and RegeocodeSearchListener, are being created in this same effort. The screen also needs its layout and ids from R, and the list view type RecyclerViewForEmpty. I expect these are what stop it from compiling: the R class it needs lives under com.solvirio.and_user, and RecyclerViewForEmpty lives under com.allavex.common.widget.

The library already uses Blankj's utilcode, since MyMapLocationHelper takes ToastUtils from it. So I would rather use com.blankj.utilcode.util.KeyboardUtils than carry a private copy of a keyboard helper in gmaplib. Its hideSoftInput and showSoftInput take only the view, so each call loses the activity argument. The behaviour should stay the same: the keyboard goes away before the result intent is set or finish is called, and comes up when the search field is clicked. I still need to check whether anything else uses the old gmaplib helper before removing it. PoiItemAdapter also needs the com.solvirio.and_user R import.

A Robolectric test should cover the full flow. It shadows MapView, because the native renderer draws nothing, and shadows PoiSearch to return a fixed set of places whose titles contain the keyword. Searching "天河" should list exactly the two matching titles in order. Tapping the second one should deliver that PoiItem back to the caller as the result under SELECT_ADDRESS_PARAM.